When performance collection is switched on at app start, the battery part of the session stays empty. Nothing follows the phone's battery level over the session, so the session's battery record is never filled and the app performance screen cannot show a meaningful battery consumption line. Starting a session with collection on should also begin following battery readings. Each reading should update the session's battery record with start and end levels and times. Once the phone has been charging, levels should no longer count, even after the charger is removed, since charging makes the figures meaningless.

In the splash screen, `Performance.getInstance().onAppicationCreate` receives the `bool` flag that says whether collection is on, along with model, versions, session id, user and upload URL. It probably sets up the session directory and writes files such as common.txt, which the existing test already reads back for the launch time. As far as I can tell, nothing at that point starts anything that listens for battery changes. So battery.txt for the session is probably never written, or never updated, and the battery consumption row on `PerformanceAppActivity` has nothing behind it.

Battery readings come from `ACTION_BATTERY_CHANGED` broadcasts. I want them received for the whole life of the app process, not tied to whichever activity is in front. That is why I am putting the readings in a service, `BatteryService`, rather than registering a receiver inside one activity. The splash screen starts it right after `onAppicationCreate`, and only when `bool` is true. With collection off, no service runs and no battery file is written. The service lives in the performance package next to the code that owns the session files, so it can write the record in the same format the screen already parses.

The record carries `startBattery`, `endBattery`, `appStartTime` and `appEndTime`. The first reading comes from the sticky battery broadcast, which gives the current level as soon as the receiver registers. It fixes the start level and time, and the end values follow later readings. Charging needs care. A reading with status charging should reset both levels to 0, and every reading after it should keep them at 0 even when the status returns to not charging. `appEndTime` should still move forward, so the elapsed time stays correct while the level delta is dropped. Another edge case: the file is rewritten while the screen or a test might read it, so a partial or missing file has to be tolerated by readers.

The test pins this down end to end under Robolectric. It first sends a sticky broadcast at level 80, not charging, to stand in for the system's state. It then runs a session with collection on and checks that the next started service is `BatteryService`. It builds that service with the very intent that was captured, creates and starts it, and idles the main looper. It then waits until battery.txt reads 80 to 80.

Next it sleeps a little over a second, sends level 78, and waits for 80 to 78. It checks that the recorded times are at least one second apart. Finally it opens the app screen for that session and expects `tv_batteryexpend` to read "电量消耗：0," plus `PerformanceUtils.format(seconds)` plus ",0". Which formula turns a fall from 80 to 78 into those zeros belongs to the existing display code, and I still need to check it there rather than assume it.

For the charging rule, the test sends level 79 while charging and waits for 0 to 0, noting that `appEndTime`. Then it sends 77, not charging, waits until `appEndTime` has moved, and expects 0 to 0 again. Writes probably happen off the main thread, so every check of battery.txt polls through `AppProcess.waitFor` with a five-second limit. A small helper returns null whenever the file cannot be parsed, which covers the rewrite window. The service is destroyed at the end so its receiver does not leak into other tests.